The edit-profile screen calls its third-party libraries through short, unclear names instead of their public methods and types. This covers the Rx subscriber, the KProgressHUD spinner, Glide, the image cropper, the OkHttp upload response and the Ion profile-update callback. It is hard to read, probably does not build against the libraries the project declares, and nobody can check whether a call shows or hides a spinner. The screen should use each library's documented API. Behaviour must not change: avatar pick, crop and upload, social-handle saving, password change and the profile update on Done.

Right now every `BattleApiClient` call here except `updateProfile` takes an anonymous `new j()` whose overrides are `onStart`, `onNext`, `onCompleted` and `onError`. That shape is exactly an `rx.Subscriber`. The spinner is driven by `progressHud.a()` in `onStart` and `progressHud.c()` in `onCompleted`, `onError` and `handleResponse`, so `a` is show and `c` is dismiss. Error dialogs from `ProgressHudUtils.createErrorDialog` end in `.f()`, and since nothing else would make them appear, that is show. Avatars load through `Glide.a(this).load(...).h().a().diskCacheStrategy(...).a(R.mipmap.ico_avatar).into(new BitmapImageViewTarget(...))`. The target needs a bitmap request, so `h()` is `asBitmap`, the bare `a()` is the crop transform, and `a(R.mipmap.ico_avatar)` is the placeholder.

The cropper has the same problem. `CropImage.a` is overloaded. It starts the picker when given an activity, and given a context and a URI it returns the boolean that decides whether to request READ_EXTERNAL_STORAGE. That makes the two calls `startPickImageActivity` and `isReadExternalStoragePermissionsRequired`. The builder's `a(1,1)`, `b(320,320)` and `a(this)` map to aspect ratio, requested size and start. The result's `a()` and `b()` map to `getUri` and `getError`. On the upload, `response.d()`, `e()` and `h()` on the OkHttp response are `isSuccessful`, `message` and `body`.

I am mapping each name one-to-one onto the public API rather than adding a wrapper or typed adapters. The goal is identical behaviour, and a wrapper would hide just as much as the current names do. I am also keeping `Subscriber` raw, with the existing casts to `BAHttpResponse` and `BAUploadUrlEntity` in `onNext`. Making it generic would touch the `BattleApiClient` method signatures, and that is a separate change. For `updateProfile`, the callback becomes `com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>>` with `onCompleted`. The status is read via `getHeaders().code()` and the body via `getResult()`. I am writing the Ion names fully qualified because this class already uses OkHttp's `Response` in `uploadImageFile`, and importing both would clash.

Behaviour has to stay exactly as it is, odd parts included. The spinner is dismissed in `handleResponse` and again in `onCompleted`, so dismiss must keep tolerating a second call, as the old method evidently did. `response.body().close()` stays on the success branch only. The 403 branch in `changePassword` still shows the old-password message. The null-result check before reading headers in `updateProfile` must still run first. `requestUploadUrl` still leaves the progress showing through the upload.

The sibling classes need the same work, and the ones I know of are the group-battle activity, `MeFragment` and the settings activity. Their imports and field types switch to `KProgressHUD`, `Glide`, `CropImage` and `rx.Subscriber`, and a few listener and EventBus method names there get the same treatment. I still need to confirm that `BattleApiClient` declares its parameters as `rx.Subscriber` and as the Ion `FutureCallback`, and that `ProgressHudUtils` returns `KProgressHUD`. Otherwise these call sites will not line up.

A test should pin down the mappings where a wrong guess would change behaviour without any visible error. Saving a handle must show the HUD on start and dismiss it on both success and failure. A picked URI that needs read permission must trigger the permission request with code 0 rather than start cropping. A crop request must ask for a 1:1 aspect and 320×320. `updateProfile` must branch on the HTTP code from the headers and parse the string result. Beyond that, the project compiling against the declared library versions is the main check.